Surveys whose answers are finished but not yet uploaded can only be read and saved through the cache one at a time. The submission path needs to fetch every survey waiting to be sent, and to save a batch of surveys back, from the surveys database. Each call should avoid a separate round of single-survey work.

SurveyCache wraps SurveyDao calls on the surveys DB executor. It has a blocking read of active surveys that uses executeAndGet and falls back to an empty ArrayList when the result is null. It also has a fire-and-forget updateSurvey that runs through execute. There is no way to ask for the surveys ready to send, and no batch update. So the sync code would have to filter active surveys itself and loop over updateSurvey, queuing one task per survey. I'll follow the existing pattern exactly. The read of ready-to-send surveys goes through executeAndGet with the same null-to-empty-list guard, so callers never get null. The batch update is a single Runnable that hands the whole list to the DAO in one executor task.

This relies on SurveyDao offering getReadyToSend and updateAll. Those probably need adding or checking. Whoever uploads surveys should switch to these methods. A test should check that an empty store returns an empty list, that only surveys in the ready state come back, and that updateAll persists every survey in the list.